The DAO classes in the paging package carry names that do not match what they hold or the database accessor that returns them. The actorsPageDao() accessor returns a class called AlbumDao, albumDao() returns AlbumDetailDao, and ownerDao() returns ActorPageDao. Several DAOs are even named as converters. Anyone reading the database class or the tasks that use these DAOs is misled about which table they touch. Each accessor should return a DAO named after it, with behaviour unchanged.

Right now YtDatabase declares ten accessors, and nine of them return a class whose name belongs to something else. actorsPageDao() returns AlbumDao. albumDao() returns AlbumDetailDao. teamsPageDao() returns AlbumsPageDao. appOptionDao(), remoteKeyDao(), teamDao() and userDao() return classes named as *Converters, which sit awkwardly beside the real converters in app.converters. The same mismatch spreads into YtDatabase_Impl's lazy fields and into DaoTask and DeleteTask. In those files a cast such as (AlbumDao) this.owner is really pulling out the actor-page DAO, and the DeleteTask kind comment lists the confusing names. I plan to rename each class after its accessor: ActorsPageDao, AlbumDao, AlbumsPageDao, AppOptionDao, OwnerDao, RemoteKeyDao, TeamDao, TeamsPageDao and UserDao. Renaming the accessors to fit the classes would be the wrong way round, because the accessor names already match the tables.

The delicate part is that several names move onto different classes. AlbumDao and AlbumsPageDao both stay in use but now name other classes. Every cast, local variable and lazy initializer therefore has to be updated together, or code will compile against the wrong DAO. The constructors take the database in the same way, so the lazy wiring only swaps class names. The kind numbers in DeleteTask and the case numbers in DaoTask keep their meaning, and the DeleteTask comment needs rewording. Other callers and the DAO files themselves probably need the same renames, so I still need to check them. A test should call each accessor on the database and check that it returns the DAO of the matching name. It should also run one insert DaoTask and one DeleteTask to confirm the cast lines up and nothing fails with ClassCastException.